In BannerManager's scroller setup, the reflected ViewPager field is held in a local variable named mScroller. That is the same name as the class's own mScroller property, so the code mixes the local and this.mScroller and is hard to read. The local should get a distinct name, and behaviour must not change.

Right now the try block looks up ViewPager's private "mScroller" field by reflection and stores it in a local val called mScroller. It makes it accessible, builds a BannerScroller, assigns that to this.mScroller, sets its duration to scrollTime, and then writes it into the field with mScroller.set(this, this.mScroller). The code only works because every use of the property is written as this.mScroller. That forces readers to track which mScroller is meant on each line, and one dropped "this." would silently change what runs.

I'll rename the local to scrollerField, since it holds a reflected Field and not a scroller. That removes the clash without touching the property or the reflection string "mScroller", which must keep matching ViewPager's field name. The catch block and its logging stay as they are. No test is needed beyond checking that page changes still take scrollTime ms.